The sync status panels in SyncScreens still take the old SyncScreenState model. The activity screens now carry their institution data in ActivityInstitutionViewState, so StatusPanel and SelectablePanel cannot be fed from the state those screens already hold. Callers such as the filter list item and the screen dispatcher would need an extra, redundant model just to render a panel. Both panels should accept the activity institution view state directly and behave exactly as before. That includes showing the action only for institutions whose sync status is saved or failed.

Today StatusPanel and SelectablePanel in SyncScreens take a model.SyncScreenState. StatusPanel builds a Panel with a title and body from that state. It then adds a row action whose visibility depends on whether state.institution.status is SAVED_STATUS or ERROR_STATUS. SelectablePanel keeps the onSelect callback and the state, and decides whether to rebuild its click lambda by combining K(callback) with l(currentState). The bitwise OR means both are evaluated every time. The panels work; they are just typed against a model the activity screens no longer use.

The fix is to retype the state parameter of both panels as app.activity.state.ActivityInstitutionViewState. I could add a conversion from the new view state into SyncScreenState at each call site instead. But that duplicates data and adds a mapping that can drift. It also changes what l() compares during recomposition, because a freshly built wrapper is a different object each time. Passing the real view state keeps identity-based skipping meaningful.

On the new type the sync status field is institution.syncStatus rather than institution.status, so the visibility check reads that field. The set of statuses stays SAVED_STATUS and ERROR_STATUS. The composer bookkeeping stays as it is: the restart keys, the dirty-bit handling with state on bits 0x6 for StatusPanel and 0x30 for SelectablePanel, and the 0x1b0 masks passed to Panel. The title, body and action lambdas (StatusPanelTitle, StatusPanelBody, StatusPanelAction) capture the state, so their constructor types probably need the same change and still need a look.

Callers change with it. FilterItemContent stores the state and forwards it to SelectablePanel with changed 0, so its field, constructor and local must use the new type. ScreenDispatcher gains a kind-0 branch that casts $arg0 to ActivityInstitutionViewState. That branch calls StatusPanel with flags | 1 while leaving $flags itself untouched. A test should render StatusPanel with each sync status and check the action appears only for saved and error. It should also check that SelectablePanel still invokes onSelect with the expected id after the type change.